Cursor lookups are split across differently named helpers. The zoom actions call `Cursors` and the preview zoom calls `CursorCache`, though they all fetch a cursor by numeric index. Every caller should go through one shared cursor source, so there is a single place to maintain and callers stay consistent.

SMActionZoomBox builds a MouseToolZoomBox and gives it a default cursor fetched by index 30 from `Cursors.getCursor`. SMActionZoomDyn does the same with indices 31 and 17 for the resting and dragged states. VueActionPreviewZoom fetches 0, 14 and 15 from `CursorCache.getCursor`. Two class names are used for the same indexed lookup, which is the inconsistency. I am pointing every caller at `CursorFactory.getCursor` and changing only the import and the call site. The indices and the cursors each tool gets stay exactly as they are. Adding a wrapper over the old classes would keep both names alive, and ending that is the point.

The other callers move along with this one, including the doc comment in VueActionPreviewZoom that names the identifier source. I still need to search the rest of the project for leftover references to `Cursors` or `CursorCache` so nothing breaks at compile time. A test should confirm that SMActionZoomBox's tool reports the same default cursor for index 30 as it did before the rename.